randomInt in GameCanvas takes a min and a max but ignores min: every result falls between 0 and max, so a caller asking for, say, 5 to 10 can get values below 5. Results should start at min, so that callers get values in the range they ask for.

Right now randomInt takes nextInt, flips a negative value to positive, and returns 0 plus that value modulo max. It only skips the division when max is 0. The min argument is never read. So any caller that passes a nonzero min gets a result in [0, max) instead of a range starting at min. The doc comment describes this behaviour, but callers clearly expect the two-bound form. The fix is to shift by min and take the modulo of the span (max - min), so the result lies in [min, max) with max excluded, as it is now.

The guard also has to change. What matters is whether the span is zero, not whether max is zero, so the test becomes max != min. Otherwise an equal pair like (3, 3) would divide by zero. When the bounds are equal, returning max (which is also min) still fits. Callers passing min 0 keep exactly the same behaviour, because the span is then just max. The comment's example still holds and should be restated in terms of min. I should probably look over the callers that pass a nonzero min, in case any of them worked around the old behaviour.

A test should pin down these cases:
- results stay within [min, max) over many draws with a nonzero min
- equal bounds return that value
- min 0 behaves as before